The helpers in AppUtils that hand back the app's current view colour and the matching background drawable are named setViewColor and setViewColorResources. They change nothing. They only read and return a value, yet every screen calls them as if it were setting something. That misleads anyone reading code like view_1.setBackgroundColor(AppUtils.setViewColor(this)). I want these accessors to have getter names across the app, including the volunteer analysis report screen. Each screen should still pick up the user's chosen colour as it does now. Nothing visible should change, only the names.

In the volunteer analysis report activity, the view setup colours many widgets from AppUtils. txt_analysis and btn_analysis get a background resource from AppUtils.setViewColorResources(). view_1, view_2, view_3, frame_1, frame_2 and frame_3 get a background colour from AppUtils.setViewColor(this). A comment in the file already says these take their colour from AppUtils so they follow the app's current colour choice. The calls read a value. Their set- prefix says the opposite, and that clashes with the setBackgroundColor and setBackgroundResource calls wrapped around them.

The cause is only the naming in AppUtils. The fix is to rename the two accessors to getViewColor and getViewColorResources and update every caller. One alternative is to add getter aliases and leave the old names in place, perhaps deprecated. That would leave two names for the same thing, and the misleading one would keep spreading. Another is to fold the two calls into one helper that styles a view directly. That changes the call pattern at every site and mixes a behavioural refactor into a rename. A straight rename keeps the arguments the same: a Context for the colour and nothing for the resource id. Each call site changes only in the method name.

This file is only one of many callers. GoodsDetailsChooseActivity, SchoolWorkAppraisalOptionActivity, VolunteerAnalyzeOptionActivity, RechargeCenterActivity, BarmaxLectureDetailsActivity and ExperAdviceDetailedActivity all use the same helpers. They pass the result to background colours, background resources, text colours and status bar tint colours, and they all move to the new names together. AppUtils itself has to have its method declarations renamed. I should search the whole project, including adapters and custom views, for any leftover setViewColor or setViewColorResources reference. A missed one will fail the build. That is actually useful here, because the compiler finds every stale caller.

Edge cases are few, since behaviour should stay identical. I need to check that AppUtils has no other overloads or true setter methods with similar names that a blanket rename could hit by accident. For example, if something really stores the colour choice, it should keep a set- name. I also need to confirm that no reflection or string-based lookup refers to the old names. The ordering in this file stays as it is: each widget is found with findViewById and then coloured right away.

A test should check that after the rename, each screen still gets the same colour int and drawable resource id for a given stored colour choice. That means asserting getViewColor and getViewColorResources return the values the old methods did for each theme option. A quick manual pass through the report screen and a couple of the other activities, with a non-default colour selected, would confirm the buttons, frames and separators still follow the theme.